The event-insertion methods on MeasurementClient take a parameter typed as Amount2. That type does not describe an event insertion request, so callers cannot tell what to pass. The methods should accept a request type that plainly represents an event insertion, so that the API reads correctly.

Right now insertEvent on MeasurementClient forwards to the static doInsertEvent, and both are declared to take an Amount2. The body of doInsertEvent never reads that argument. It builds a continuation wrapper from the intercepted continuation, reads measurementManager, and then throws null. So the parameter type matters only for the public signature, and that signature is misleading. An amount type has nothing to do with inserting a measurement event. I am swapping both signatures to EventInsertionRequest, which probably has to be defined or exposed in a separate file. I am keeping the parameter name amount2 for now so the change stays narrow.

Because the static helper and the instance method have to stay in step, I am changing both together. Any subclass that overrides insertEvent needs a look, and so does any caller that builds an Amount2 to pass in. Those places will need to pass the new type instead. A test should check that insertEvent accepts an EventInsertionRequest and forwards to doInsertEvent with the same continuation.